The purchase-upload error handler in IncompleteTransactionManager copies its throwable into a redundant local called `error` before reading it. That clutters an otherwise simple error path. It should read the throwable directly, with the same logged error code and message.

Today the error callback for uploading an incomplete transaction's purchase assigns `throwable` to a local `error`, reads its message, and, if it is an XDGError, replaces the code and message with `getCode()` and `getDetailDebugMsg()`. Otherwise errorCode stays "-1". The result is then passed to `uploadPurchaseTokenFailed` along with the product, order and Google order ids. The alias adds nothing because the parameter is never reassigned. I'll use `throwable` directly in the message read, the instanceof check and both casts. The existing comment still describes the behaviour accurately, so it stays.

This matches the cleanup elsewhere: the throwaway Throwable in the payment core, the temporary callback variable, and the redundant view casts. Behaviour must not change. A test should confirm that an XDGError still yields its numeric code and detailed debug message, and that any other throwable yields "-1" and its plain message.